The navigation code in HistorySystem uses the bare numbers -100 and -101 for the PhoneGap web view and the message postage view. Readers have to rely on a comment to know what they mean, and the same values can quietly drift out of step with wherever else view IDs are defined. These special views should have named, shared identifiers so the intent is clear and stays consistent across the code.

Right now go() compares viewId against -101 and -100 to decide whether to skip the history add, and the switch uses case -100 to start PhoneGapActivity and case -101 to start MessagePostageActivity. Only the comment above the method explains what those numbers are. I want them to be named constants on ViewSystem, PHONEGAP and MESSAGE_POSTAGE. ViewSystem is probably where other view IDs already live, so other callers can use the same names when they pass these IDs into go(). A pair of private constants inside HistorySystem would name them too, but that would leave the values defined in two places.

Behaviour must not change. The constants need to keep the values -100 and -101, and they must be compile-time constants (static final int), or the switch cases will not compile. That part of ViewSystem is a separate edit. I also rewrite the comment so it uses the names. Then I still need to look for other places that hardcode -100 or -101 as view IDs and switch them to the constants. A test should check that going to either view starts the right activity and does not add an entry to history or update last.